The User model's email-verification flag is now exposed as `isEmailVerify`, matching the other boolean flags such as `isPremium` and `isAdmin`. The OTP verification screen still sets the flag under its old name, so it no longer compiles against the model. Update every place on this screen that sets the flag, so signup and email-change verification keep recording whether the user's email is verified.

The OTP fragment writes the verification flag in four places. During signup it sets it on the parent `LoginViewImpl`'s `user`: false on one path, true after a successful OTP check, and both then call `showSignUpStep2()`. In the edit-profile flow it sets it on `userPreferences.profile`, once inside the Firebase email-update success callback (which also updates `email`) and once in the else branch, and then saves the profile. All four use `emailVerify`. The User data class now appears to hold the flag as `isEmailVerify`, alongside Java-style accessor functions given separate JVM names. So `emailVerify` probably no longer resolves here, and these assignments have to target `isEmailVerify` directly.

I assign the property rather than going through the new `isEmailVerify()` function. That function only reads the value, so it can't set anything. I keep the safe calls on `profile`, because the stored profile can be null. Other screens that read or write this flag probably need the same rename, so I'll search for them. A test should check that a successful OTP marks the signup user as verified, and that in the email-change flow the saved profile ends up verified with the new email.